The anime and manga detail models describe the same kinds of data under different property names. Anime uses characters/mainCharacters, personRoles/mainPersonRoles, franchiseData, similarData, nextEpisode, statusRes and videos/videosByKind. Manga uses characterRoles, chronologyManga, favorite, franchises, imageUrl and publishers. List items also mix up name/russian and image/poster. Because of this the screens and mappers read differently for the two content types, and sharing UI code between them is awkward. I want one consistent naming scheme across Anime, Manga and list Content, with every mapper and screen updated to it. Behaviour must not change.

Right now the anime mapper builds `Anime` with fields whose names grew up one at a time. All characters go into `characters` and the ones whose `rolesRu` contain "Main" go into `mainCharacters`. The same pair for staff is `personRoles` and `mainPersonRoles`. Franchise entries go into `franchiseData`, similar titles into `similarData`, the next airing time into `nextEpisode`, the status resource into `statusRes`, the first three videos into `videos` and the videos bucketed by `VideoKind` into `videosByKind`. The manga mapper builds the same concepts under yet other names, and each chronology `Content` gets a `name` on the anime side but a `russian` on the manga side. None of this is a bug. It is naming drift, and it makes any attempt to share composables or mapping helpers between the two pages clumsy.

I'm settling on a convention and applying it to both models. Full and filtered lists become `charactersAll`/`charactersMain` and `personAll`/`personMain`, with the qualifier as a suffix so related fields sort together. `franchiseList` replaces both `franchiseData` and `franchises`. `similar` drops its `Data` suffix. `nextEpisodeAt` matches the API field it comes from. `status` replaces `statusRes`. `video` and `videoGrouped` replace the two video fields. On `Content`, the display name becomes `title` and the image becomes `poster`, which is what the anime side already calls it. `Statistics.statistic` becomes `statistics` because it holds a whole map.

I could have left the models alone and added adapter properties or typealiases. That would double the surface and keep the confusion alive. A straight rename is cheap in Kotlin because named arguments make every call site fail to compile until it is fixed, so nothing can be missed silently. I'm also not merging Anime and Manga into one type. Their fields really do differ (episodes, duration and fandubbers against chapters, volumes and kindEnum), so aligning names is the right scope for now.

The values must stay exactly as they are. The "Main" filter, the `ROLES_RUSSIAN` check, `videos.take(3)`, the `VideoKind` grouping and the first-entry fallbacks for `Kind`, `Origin` and `Status` all stay the same. So do the fallback to `R.string.text_unknown` when `animeTitle` is null and the russian-or-name fallback for chronology titles. Only the parameter names on the left change.

Beyond this mapper, the `Anime`, `Manga`, `Content` and `Statistics` declarations have to change. So does the manga mapper, which is also picking up `favoured`, `kindEnum`/`kindString`/`kindTitle` and `poster`, plus the move of `getSeason` to a receiver form on the date. The shared mapper helpers that build `Content` need the same treatment. Every screen, component and view model that reads these properties probably needs a look too, including statistics charts, video tabs, character and staff sections and franchise rows, as does anything that saves or passes these objects between screens.

For tests, a mapper test with a fixed main and extra payload should check a few things. `charactersMain` should be exactly the "Main" subset of `charactersAll`, and `personMain` exactly the `ROLES_RUSSIAN` subset. `video` should hold at most three items. `videoGrouped` should have a key for every `VideoKind`. An unknown status should map to the first entry's title, or to `text_unknown` when that title is null. A chronology item with an empty russian name should fall back to `name` for its `title`. The same fixture run through the manga mapper should fill the matching renamed fields in the same way.